The text viewer screen shows its content as raw text, so any HTML markup in the content appears as literal tags instead of formatted text. The content should render as formatted HTML in the text view, so that documents shown in the viewer look as intended to the user.

Right now the binding reads viewModel.mContent.get() into viewModelMContentGet and hands that plain String straight to TextViewBindingAdapter.setText on mboundView2. Any markup in the string is displayed literally. The binding already pulls in helpers from com.calledor.humanline.utils, and InternalEx.setHtml turns a String into a Spanned. The binding expression for the content view in the layout probably just needs to wrap the content in that call. The generated binding then reads InternalEx.setHtml(viewModel.mContent.get()) into a new Spanned local inside the same dirty-flag block where the content is read, and passes that to setText. The title binding stays as it is.

setHtml receives viewModelMContentGet, which can be null when the view model or mContent is null. setHtml must cope with null, and that still needs a look. A test should open the viewer with HTML content and check that the displayed text has no tags and carries spans. It should also check null or empty content.